When I stop or kill an app's process from the app panel, the background thread that waits for the process to end can hang indefinitely. The process then never gets cleared from the panel. Stopping or killing should reliably wait for the process to exit and then reset the panel's state.

The shutdown and kill helpers each start a daemon thread. That thread calls destroy or destroyForcibly on the Process, then synchronizes on the Process object and calls wait() on its monitor before calling setProcess(null). Nothing in the lines I'm changing ever notifies that monitor, and Process gives no documented guarantee that it does so on exit. So the thread can block forever, or wake up spuriously before the process has ended. Either way the panel's state doesn't match the real process.

Process.waitFor() is the proper way to block until the child exits, so both helpers should call it. It keeps the InterruptedException handling as it is and removes the synchronized block entirely. If the process has already exited, waitFor returns at once, which covers a process that dies before the thread gets to it. A test should check that stopping and killing both end with setProcess(null) being called.